Two problems sit in the shared JSON helper. When a string that is empty or malformed goes into it, Gson throws and the caller crashes. Callers already treat a missing result as "no answer", so a bad payload should be logged and come back as nothing. Separately, reading a JSON asset from the app's assets can silently truncate larger files, which produces broken JSON. Parsing should hold up against bad input, and asset files should always load in full.

Both getObjectFromJson overloads, the one taking a Class and the one taking a Type, pass the string straight to mGson.fromJson. A malformed or unexpected string makes Gson throw a JsonParseException, which is unchecked and reaches the caller uncaught. The callers treat null as a missing answer, so I'll catch JsonParseException in both overloads, log the message through the project's Log under TAG, and return null. A short doc comment will state that contract. I'm catching JsonParseException rather than a blanket Exception, since JsonSyntaxException and the other Gson failures extend it and I don't want to hide unrelated bugs. Before relying on it, I still need to check that every caller actually handles null.

The asset loader sizes a buffer from is.available() and makes a single is.read(buffer). Neither is guaranteed: available() is only an estimate, and one read may return fewer bytes than asked, so the tail of the file is dropped. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decode with toString("UTF-8"). That keeps the existing UTF-8 decoding and the existing IOException path, which prints the trace and returns null. The stream is still only closed on success. That gap already exists and I'll leave it alone here.

Tests should cover four cases. Malformed JSON returns null instead of throwing, for both the Class and the Type overloads. Valid JSON still parses. An asset large enough to need several chunks loads byte-for-byte intact, including multibyte UTF-8 characters that straddle a chunk boundary.